The spinner listeners read view-model state through a call named `q()`, which is opaque and gives no clue what it returns. Replace it with the standard `getValue()` accessor everywhere, with no change in behavior. Then the selection and token-passing code reads clearly and is easier to maintain.

In DepartureFlightSpinnerListener, the selection handler reads `departureFlights` and `flightSearchResult` from the view model via `q()`. The first gives the list it indexes with `i - 1`, since position 0 is the placeholder. The second gives the access token, which is null-checked and cast to String before `loadDepartureFlightDetails`. The name `q()` is unclear. From how it is used, it plainly returns the holder's current value. So I'm switching to `getValue()`, which says exactly that.

This must not change behavior. The null-list guard stays as it is, and so do `checkNotNull` on the flight and the token and the `i - 1` offset. The same rename has to go through the other readers: the arrival, destination, language, guest-service, address and arrival/departure listeners, plus RentReviewClickListener. Mixed naming would be confusing. A test should confirm that choosing position 1 still loads details for `departureFlights.get(0)` using the stored token. It should also confirm that a missing token still fails the null check before any request is made.